The user-profile screens and bottom popups reach the user service and the stored user preferences in several inconsistent ways. These include a lazy accessor, a plain instance property, a companion getter and an older API manager. One of these sites, the logout flow in settings, calls the wrong endpoint. Every caller should use one consistent access path so the code compiles against the current service and preferences objects and behaves predictably.

In ChangeSexBottomPop the sex update goes through UserService.lazyInstance. The file also imports UserPreferences as a plain type, while its sibling popups and activities use UserService.instance, UserService.Companion.getLazyInstance() or ApiManager.instance. The service probably exposes getInstance() as its single entry point, and the lazy and property forms are probably obsolete. UserPreferences is probably a singleton reached through its INSTANCE field. I will import UserPreferences.INSTANCE under the alias UserPreferences. That way every existing UserPreferences.x reference keeps its shape and no call sites need rewriting. Replacing each usage with UserPreferences.INSTANCE.x would give the same result but touch many more lines.

Behaviour must stay the same. Loading hides in onFinish. On failure the popup stays open and the stored sex is unchanged. The same substitution applies to the nickname, height, weight, avatar, profile-submit, nickname-activity and birthday screens. The flag renamed to isUserProfileComplete also needs updating. The settings logout currently calls fetchUserCode when it should call logout. A test should confirm that a successful update writes sex to preferences and a failure leaves it untouched.